In the shop result list adapter, the bind code builds the sale-count and total-count labels in local strings called `spf1` and `spf2`. The names say nothing about what each string holds, so the code is harder to read and maintain. Rename them to descriptive names, with no change in behavior.

When an item view is bound, `ShopResultAdapter` formats `getShopGoodsSalseNum()` into the `R.string.shop_sale_num` template and `getShopGoodsNum()` into `R.string.shop_result_tatol_num`. Each result goes into `saleNum` and `totalNum` on the view holder. The two results sit in `spf1` and `spf2`, numbered throwaway names, so you have to trace the `setText` calls to see which string feeds which view. This is a readability problem only, not a bug.

I'll rename them to `saleNumText` and `totalNumText`, matching the views they fill. That is the smallest useful fix. Inlining the `String.format` calls into `setText` would also work, but the named locals keep the lines short and self-explanatory. The misspelled getter and resource names are wider in scope, probably used elsewhere, and I'm leaving them alone. Both variables are locals, so nothing outside this block needs to change, and the output stays the same. No new test is needed beyond confirming the file compiles.